The companion-object helpers on BePraisedActivity (page and page-size setters and getters, the adapter getter, and the like-list request) are awkward to call from Java: callers have to go through the Companion instance. They should be callable as plain static methods on the class, so Java code can use them directly.

The companion object of BePraisedActivity holds plain functions, setPageSize, setPage, getAdapter, getPage, getPageSize and requestLikeListOf, that each take the activity as their first argument and read or write its pageSize, page and adapter fields. Without an annotation, Kotlin compiles these as instance methods on the Companion object, so any Java caller has to write BePraisedActivity.Companion.getPage(activity) instead of BePraisedActivity.getPage(activity). I want them to be true static methods on the class.

Marking each one with @JvmStatic does this and keeps the Kotlin call sites unchanged. Moving the functions to top level would change their Java owner class, and turning them into instance methods would change every signature, so the annotation is the smallest change. The Companion methods stay available, so existing Java callers that go through Companion should probably keep working. Java callers and any reflection that expects a static signature still need a look. A check should confirm that each helper can be called statically from Java and behaves exactly as it does now.